In the O2OSubMenuView filter menu, opening a group or category that has no items leaves the rows from the previously shown one in place. Confirm and reset then act on filter rows that are no longer displayed. They should only affect the rows of the group or category currently on screen, including when it is empty.

When a group is built, rows for `cg.itemDatas` are inflated into a fresh `tabContainerList`. That list is allocated only inside the check that `itemDatas` is non-null and non-empty. For a group with no items, the field keeps whatever list the last populated group left there. The comment says as much: the list is replaced only when there is at least one item. Confirm and reset presumably walk this list, so they end up touching stale views from another group.

The fix is to create the new empty list before the emptiness check. Then the list always matches the current group, and an empty group gives an empty list. Clearing the old list in place would also work, but that mutates an object other code may still hold, so a new list is cleaner. The same pattern exists for `tabContainers` in the category-building method, and that needs the same change. I should also check whether reset and confirm can see a null list. A test should build a group with items, then an empty group, and check that reset and confirm do not touch the first group's rows.